Scrolling the solar enquiry list can ask for the same page more than once while a request is still in flight. This can produce duplicate entries or skipped pages. Each page, including reloads after a filter or search change, should be requested only once until its response comes back.

`loadEnquiries` builds the filter strings and calls `fetchEnquiryList` on the view model, but it never marks the activity as busy. The `loading` field is probably read by the pagination scroll listener to decide whether to fetch the next page, and it is probably cleared when the enquiry list response or error is handled. Because nothing sets it at the start of a request, the listener can fire again before the first call returns. I still need to confirm both of these points.

I want to set `loading = true` as the first statement of `loadEnquiries`. Every path goes through this method, including the first load, refreshes and filter changes, so doing it here is simpler than setting the flag at each call site. A test should scroll to the end twice quickly and check that only one request goes out for that page. It should also check that the flag is cleared on error, so that paging does not get stuck.